When the system destroys and rebuilds the brand product grid, for example after a configuration change or process restart, the fragment loses the brand and coupon it was showing. It then asks for products with empty ids instead of the brand's own. The rebuilt grid should keep asking for the same brand's products.

The grid fragment holds providerId and couponId in fields. These are probably set by whoever creates it, through setters or the host activity. onMySaveInstanceState is currently empty, so nothing is written to the bundle. When the system recreates the fragment on its own, those fields keep their defaults, and the next product request carries the wrong providerId. I'll write both ids into outState in onMySaveInstanceState. Early in onCreateView, when savedInstanceState is non-null, I'll read them back, defaulting to empty strings. Doing this in onCreateView means the ids are set before the rest of the view setup, which probably triggers the load.

One thing still needs a look: whether the host activity re-supplies the ids after recreation, and in what order relative to onCreateView. A value the activity sets later would simply override the restored one, which is fine. A test should start the product activity with a providerId extra, recreate it, and check that both the first and the recreated request ask with that same providerId.